Tests cannot point the search client at the stub server today. The client always uses https and expects a bare host, while the stub rule only hands out an "http://…/" base URL, and the JVM does not trust the stub's self-signed certificate. The stub rule should let a test aim the search client at the stub and have the TLS handshake succeed, so that search behaviour can be tested end to end against the stub.

StubServer is a JUnit ExternalResource. Today it exposes baseUrl, an http URL with a trailing slash, plus helpers such as state() that call the stub's control endpoints. The search client is different from the other clients. It always speaks https and takes a host, not a URL, and it goes through HttpsURLConnection. So I need two things. The first is a host string, which I can derive from baseUrl by stripping the "http://" prefix and the slashes, giving "127.0.0.1:PORT". The second is for HttpsURLConnection to accept the certificate the stub presents. The stub already ships stubs/server/localhost.pem for 127.0.0.1. I can load it into an in-memory KeyStore, build a TrustManagerFactory and an SSLContext from it, and install the result as HttpsURLConnection's default socket factory.

I am not disabling verification with a trust-all manager, because trusting exactly that certificate still exercises real hostname and certificate checks. One cost is that the default socket factory is JVM-global. Other tests that make real https calls in the same JVM would then trust only the stub certificate, so they probably need a look. The pem path is relative, so tests must run from the project root. A test should point the search client at searchHost() after calling trustStubCertificate(), and check that a request reaches the stub, for example through state().